When a browser item adapts to more than one of diagram, diagram set and element, dragging it collects it several times. Dropping it then acts on the same object more than once, for example with a copy-drop. Each dragged item should count exactly once, as its most specific model type. This keeps drops from doing duplicate work.

Today getDraggedObjects in BrowserDropAssistant walks the local selection. For each IAdaptable it runs three independent checks, for IAbstractDiagram, IDiagramSet and IElement. Every adapter that is not null gets added, so an item that adapts to a diagram and also to an element lands in the list twice. The Javadoc even says the same element can appear more than once. Whatever the drop does with that list then repeats per entry. I want each selected item to contribute exactly one object.

I'll turn the checks into an if / else-if chain in the existing order: diagram first, then diagram set, then element. The first type that matches wins, and the Javadoc gets updated to say so. I keep that order rather than inventing a new priority. Deduplicating the list afterwards would be the wrong fix, because the entries are different adapter objects for one item and might not compare equal. Items that adapt to none of the three are still skipped. The DiagramRef branch stays as it is. The test should copy-drop an item that adapts to several of these types through a CommonDropAdapter, then check that the target gets exactly one result.